Scrolling backward through the paged list of events filtered by status gives overlapping or duplicated items. A prepend load should return exactly the rows that sit just before the page already loaded, with no repeats. Near the start of the list it should return fewer rows rather than repeat any.

The paging source's `load` treats `params.key` as the offset for every kind of load. For an append, the key is the position where the next page starts, so that works. For a prepend, the key it hands out as `previous` is `maxOf(0, offset - params.loadSize)`. When the offset is smaller than the load size, that clamps to 0 and the prepend still asks for a full `loadSize` rows. Those rows run past the old offset into data that is already loaded, which produces the duplicates.

I'll change the meaning of the key for prepend so it marks the end of the page that is wanted. `previous` becomes simply `offset`, or null at 0. For `LoadParams.Prepend`, the limit is `minOf(key, loadSize)` and the offset is `key - limit`, so a short first page is fetched rather than an overlapping one. `next` stays `offset + items.size`, and it is null whenever `items.size < params.loadSize`. I need to check that this rule still holds up when a prepend is shortened on purpose. A test should prepend from keys below and above `loadSize` and assert there are no overlapping rows and that the prev key is correct.